Several screens (the help centre, the product list, the product tab and the new-client section) each have their own copy of the same logic: turn a reply body into a bean, and treat a body that does not match as "no result" instead of crashing. The copies differ slightly, which makes it hard to be sure every screen behaves the same on a bad or empty reply. The app should handle malformed replies the same way everywhere, from one place, with no change to what users see.

Today HelpCentresActivity has a private static parse helper that builds a new Gson through GsonBuilder with enableComplexMapKeySerialization, calls fromJson, and returns null on JsonParseException. Its two onSuccess callbacks then send a null bean, or one whose code is null, to onFailure. ProductListFragment, ProductFragmentNew and NewClientFragment each inline their own try/catch around a fresh Gson instead. The behaviour is the same in every place, but it is written four times.

I'll move this into a single public static parse in CommonDao, built on the static gson that CommonDao already has, and have all five call sites use it. Keeping the per-class private helper would leave the fragments duplicated. Copying GsonBuilder into the shared helper seems unnecessary: enableComplexMapKeySerialization probably only matters when serializing maps, and every call here deserializes, so plain Gson should give the same beans. I'd still check the bean classes for map fields with complex keys. Reusing one Gson across callbacks should be fine, since Gson instances are meant to be shared between threads.

The null handling must stay exactly as it is. An empty body makes fromJson return null rather than throw, and malformed JSON becomes null through the catch. The help centre still routes both of those, and a missing code, to onFailure. ProductFragmentNew still checks code.list. ProductListFragment and NewClientFragment still pass a possible null straight to callBack.postView. Imports need tidying: the help centre drops both Gson imports, and the fragments drop JsonParseException. Whether Gson and GsonBuilder are still used elsewhere in the fragments needs a look. A test should show that parse returns null for malformed and empty input and returns a populated bean for valid JSON.